Character-card messages in chat are drawn with a separate card composable taken from search. So they can drift from the character cards shown elsewhere in the app. They should use the shared character card item at a fixed aspect ratio, and show a birthday badge when the character has a birthday.

Right now renderCard in CharacterCardViewHolder passes the message's title, coverImage and birthday straight into the search module's CardMessage. That is a chat-only rendering path, and it doesn't follow the shared character card UI. I want to switch it to CharacterCardItemContent from character.card.ui2, mapping title to name and coverImage to cover. I'm picking ImageLayoutMode.FIXED_RATIO because a RecyclerView row should have a stable size and not resize as images load. The shared component doesn't take a birthday string, only a badge flag. So I set showBirthdayBadge when birthday is not null or empty, and the date text itself no longer shows in chat.

The search import goes away. Other call sites of CardMessage probably need a look before anyone deletes it. A test should check that a null birthday and an empty birthday both hide the badge, and that a non-empty one shows it.